When the global config request fails at launch, a stored account that has not paid the registration fee lands on the main screen instead of the fee screen. The fee screen should come first whenever the config asks for it, or when no config could be loaded.

In `MainActivity.initView`, the redirect to `RegisterVipInfoActivity` needs three things: a non-null `Global.getGlobalConfig()`, `getIsRegisterMoney() == 1`, and a stored login whose `getRegisterPay()` is 0. If the config request failed, the first part is false. The whole condition then fails, and an unpaid account goes straight to the main screen. A missing config should not count as "no fee required". I treat a null config the same as `getIsRegisterMoney() == 1`, so the only case that lets an unpaid account through is a loaded config that says the fee is off.

I prefer this to waiting for or retrying the config in `initView`, because launch routing is synchronous here. The other guards stay as they are. A null login still goes to the main screen, and a paid account (`registerPay` not 0) is not redirected.

The fee screen then has to open with no config. It already checks `Global.getGlobalConfig() != null` before reading the day counts. Its behaviour offline still needs a look.

A test should launch a stored unpaid account with the config set to null and the backend stopped. It should assert that `MainActivity` finishes and `RegisterVipInfoActivity` opens.